The dispatcher runnable refers to the appcompat tooltip helper class only by the unclear short name `d2`, both in its import and in the comment on case 1. Anyone reading or maintaining this code cannot tell what that branch is for. The class should be referenced by its descriptive name, TooltipCompatHandler, so the code reads clearly.

Class `e` is a Runnable that switches on `which`. Case 1 casts `target` to `androidx.appcompat.widget.d2` and calls `c(false)` on it, and the comment above that case just repeats the class path. The name `d2` hides that this is the tooltip handler, which shows and hides tooltips on long press or hover. The fix is to refer to it as TooltipCompatHandler in the import, the cast and the comment. I keep the method call `c(false)` exactly as it is, so nothing changes at runtime. Renaming the method too would need matching edits inside the class itself.

This only compiles if the handler class is actually declared under that name in androidx.appcompat.widget. That declaration, and every other reference to `d2` in the project, still needs to be checked and updated along with this file. The `w1` import and the other cases stay as they are. A test should confirm that dispatching with `which == 1` still shows the tooltip through the same call. Beyond that, a clean build is the main check.